The checkout tests cannot find a row in a RecyclerView unless that row is already on screen. Rows further down a long list are reported as missing. The row lookup should reach every item in the adapter, the way a user scrolling by finger would, so tests stop failing or giving false negatives on long lists.

Right now, when `rowOrNull` gets a RecyclerView, it only loops over `rv.getChildCount()` and checks each child's texts. Those children are just the views the layout manager has bound, which is roughly what fits in the viewport. Any adapter item past that point never becomes a child, so the method returns nothing for it. Growing the view's size or reading the adapter's data directly would skip the real bound row view, and callers need that view to go on and read things like `tvMenuPrice`.

So I will loop over the adapter's items instead, guarding for a null adapter. For each position I call `scrollToPosition` and then force a measure and layout pass at the current exact width and height, since the scroll won't show up until layout runs. After that I get the row with `findViewHolderForAdapterPosition`, and skip it if the holder is null. A test should find a row positioned beyond the first screenful.